The ringtone lists built from MediaStore are supposed to hide the app's own internal "sound_picker_track" files. That filter currently matches only a single fixed package name, so any build under a different application id, such as a renamed or suffixed variant, shows its internal tracks to users as ordinary ringtones. The filter should recognise whichever package the app is actually running as. This query code should also use the same entry type, URI canonicalisation, caching and standard-library classes as the rest of the ringtone code, so the pieces stay consistent with one another.

Today `MediaStoreHelper` queries audio rows with `PROJECTION` (`_id`, `title`, `_display_name`, `owner_package_name`). For privileged callers, it skips a row only when `owner_package_name` equals the literal "com.google.android.soundpicker" and the display name contains "sound_picker_track". A null display name never counts as a match. Every kept row becomes a `MediaEntry`, whose URI goes through `ConfigUtils.toCanonicalUri`. A second entry is added when `baseUriForDisplayName` is set. The problem is the literal package. Under any other application id the owner check always fails, so the app's own generated tracks slip into the list. `RingtoneQuery` has the same hard-coded string, in both the scoped-storage branch and the `_data` path branch.

The fix I want is to compare against `this.context.getPackageName()`. The helper already holds the context, and that value is the package MediaStore records as owner for files this app inserts. I'm not adding a config constant or a build field, because the running package is the real answer and it cannot drift out of date. I keep `Objects.equals` with the owner as the first argument, so a null `owner_package_name` is still kept rather than throwing. The skip rule remains the same conjunction: owned by us and marked as a sound-picker track.

At the same time I'm moving this class onto the types its collaborators use. It should return `RingtoneEntry` and canonicalise with `HapticUtils.canonicalizeUri`, since `RingtoneQuery` and `SoundAndVibrationDataSourceManager` are switching to those. It should use the platform `LruCache` in place of `MediaCache`, keeping a capacity of 4. The `j$.util` `Objects`/`StringJoiner` imports become `java.util` ones. That last swap is only valid if the minimum SDK covers `StringJoiner`, which probably needs API 24, so I should confirm the min SDK. Callers that read `cache` or cast results to `MediaEntry` must be updated too, and `RingtoneQuery` needs the matching package-name change.

A test should run the query against rows with these owners:
- own package with a "sound_picker_track" name: skipped
- own package without the marker: kept
- a foreign package with the marker: kept
- a null display name: kept
- a null owner: kept

It should also check that a kept row yields two entries when `baseUriForDisplayName` is non-null, and that the entry URIs are canonicalised.